The multi-edit "get fields" handler keeps the dynamic extension manager in a local called ERM. The name is cryptic and does not match what the object is. It reads like an unrelated acronym, and people reading the handler have to stop to work out what it refers to. Give it a descriptive name, consistent with the naming cleanup going on in the neighbouring maintenance handlers, without changing any behaviour.

The handler calls DynamicExtensionManager.getInstance() once and stores the result in a local named ERM. That local is used twice: first to fetch the FieldDefinition extensions, which are sorted by priority and filtered to batch-editable user fields that have a key, and then to fetch the FieldPanelDefinition list used for grouping. The uppercase acronym looks like a constant and doesn't say what the object is. I'll rename it to extensionManager, following the descriptive renames elsewhere such as userManager, userFilter and lastIndex.

This is a pure rename inside one method, so both call sites have to switch together. Nothing else changes: the sort order, the filter conditions and the panel sorting all stay as they are. I considered inlining DynamicExtensionManager.getInstance() at both uses, but a single local keeps one lookup and reads more clearly. The name has to avoid clashing with existing locals like fields, groups and panels. No new test is needed. Existing tests of the field list and grouping order should still pass, and a compile confirms that no stale reference to ERM is left.